Blank-string checks across the reader codebase go through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The numeric suffix is unclear and makes the utility hard to find. Call sites in the reader, messaging, payment and config code all use it. We want every caller to use the plainly named StringUtils class from the same package for its isBlank checks. Behaviour must not change: whatever counts as blank today still counts as blank, and no click, report or display path shifts.

In the chapter-end recommend paragraph, StringUtils2.isBlank guards three things. It decides whether a click on an EndChapterPushDto opens dto.href; tracking still fires either way. It decides whether the local report runs on localTrackPosition. It decides whether href gets parsed and whether a sendid goes into the parsed JSON before the exposure or click report. The other callers use the same call with no other logic around it: InitPrefs.isVersionCurrent, ChapterIndexHelper, ReadErrorReportActivity, ReadGiftViewController, ReadBroadcastReceiver, ClipboardReadTask's retry loop, MessageViewModel, ChapterEndChargeParagraph, RemoteConfigHelper and WholeBookBuyPriceHolder.

I'll swap the import and each call to StringUtils in com.tormelin.bookread.lib.util. I won't replace the calls with TextUtils.isEmpty. RemoteConfigHelper's comment says the host check treats whitespace-only values as missing, while the pay and replace URLs only check for emptiness, so the two are not the same test. I still need to confirm that StringUtils.isBlank exists with the same null and whitespace semantics as StringUtils2.isBlank. If it doesn't, I'll move or rename the method rather than redefine what blank means. I also need to check whether StringUtils2 has other callers or other methods before I retire it. If more files than the ones I listed reference it, the build will show me any I miss.

A test should check that StringUtils.isBlank returns true for null, "" and whitespace-only strings, and false for any string with visible characters. With that in place, isVersionCurrent still returns false for a blank version, and a whitespace-only href still skips openViewUrl while trackRecommend(false) still runs.